The theme-unlock dialog, along with the other unlock and purchase dialogs, still builds on the old app.core.lib.common dialog base, view holder and LoginNavigator router. Those entry points are being retired in favour of the shared nice-dialog base and the common router helper. The dialog needs to use those instead so that every dialog follows one consistent set of navigation calls and can build once the old packages are gone.

Right now ThemeLockConverter imports BaseDialog and DialogViewHolder from app.core.lib.common.dialog and LoginNavigator from app.core.lib.common.router.nav. When the user has fewer candies than coinCost, it calls LoginNavigator.requireLogin(fragmentManager, from). Tapping tvMoney calls LoginNavigator.openCashPurchase(fragmentManager, moneyPrice) and passes the Int price. I'm moving to BaseNiceDialog and ViewHolder from the corelibrary nicedialog package and to RouterHelper for navigation. I'll alias the imports to the old names so the class body stays the same apart from the router calls. Those become showNotEnoughCoins with the same arguments and openPay with the same fragmentManager and moneyPrice.

Aliasing keeps this edit small and matches how the sticker, vitality, VIP and banner converters are moving in step. The affordability check, the listener path and the Analytics "theme_unlock" event do not change. I still need to confirm that showNotEnoughCoins and openPay accept these argument types, because openPay appears to be overloaded: the VIP path passes a goods id and a dismiss listener. A test should check that an insufficient balance routes to showNotEnoughCoins without calling the listener, and that tapping tvMoney calls openPay with the integer moneyPrice.